Zombies come from a fixed pool that is reused round-robin. When the spawn cursor wraps back onto a zombie that is still walking a long pattern, that zombie is spawned again and given a second pattern while the first is still running. Two timelines then drive the same zombie at once and its movement becomes erratic. A zombie should only ever follow one pattern at a time, and this needs a regression test.

In ZombieController the spawn branch runs when timeBetween exceeds timeNeeded and amountOfZombies is below maxNumZombies. It calls spawn() on zombies[currentIndex] and then builds a pattern timeline for it. Nothing checks whether that zombie is still a target in ZombieLine.tweenManager. A pattern can outlast a full pass of the cursor around the pool, so the reused zombie ends up with two live timelines. Before it spawns, I advance currentIndex modulo zombies.length while tweenManager.containsTarget reports the zombie as busy. Picking a free slot this way is simpler than killing the old timeline, which would cut a pattern off mid-maze. The loop terminates only if some zombie is free. The amountOfZombies < maxNumZombies guard probably ensures that, but I still need to confirm that amountOfZombies tracks the zombies that really have live tweens. The spawn has to stay before pattern selection, because the pattern methods read isLeft, isBottom and the position.

The test uses a headless GameHarness with MathUtils.random seeded to 61. The inline comment records that with this seed the pool of 15 wraps at 20.5 s onto a zombie that is still walking, which I still need to confirm by running it. The test steps 22 × 60 frames. After each frame it counts, for every Zombie, the unfinished Timelines whose first child Tween targets that zombie, and asserts the count is at most one.